The GUI screen classes for the info book have odd spacing all through them. A space sits between `this.` and the field name wherever a field is used: the size fields, the font field, the screen-size fields, the left and top offsets, and the minecraft field in the key handler. There is also a doubled space after `ms,` in the background draw call. It compiles, but it reads badly, trips up searches for `this.field_…`, and makes later diffs noisy. Please tidy the spacing to ordinary Java style in this screen and its sibling screens, with no change in behaviour.

The screen sets `field_146999_f` to 176 and `field_147000_g` to 166 in its constructor. The background method binds the panel texture and works out `k` and `l` by centring those sizes inside `field_230708_k_` and `field_230709_l_`. It draws the panel with `func_238463_a_`, then binds an excalibur texture and draws a 16 by 16 icon at offset 26, 137 from `field_147003_i` and `field_147009_r`. The key handler closes the player's container when the key is 256 and otherwise passes to the superclass. The foreground method writes ten fixed lines of text through `field_230712_o_`. Every one of these field accesses is written as `this. field_…` with a stray space after the dot.

Java allows whitespace between the dot and the member name, so this is purely cosmetic. The reasons to fix it are readability and greppability. Anyone searching for `this.field_230712_o_` to find every text draw misses these lines, and the space makes the lines look as if something were elided. The doubled space in `func_238463_a_(ms,  k, ...` is the same kind of problem.

I am only going to remove whitespace. I could rename the unclear `field_`/`func_` identifiers to readable names, or pull the repeated text colour `-12829636` and the y positions into constants. Either would be a real refactor, though, touching behaviour-adjacent code across several screens, and the ask is only to tidy spacing. Renaming would also depend on mappings the rest of the project uses, which I would need to check first. I also leave the comments, the misspelled "Structres" string and the trailing space in "Made By ExampleAuthor " alone, because those are user-visible text and changing them is a separate decision.

The same pattern appears in the sibling screens for the book index and the mobs page. They have the identical constructor size assignments, centring code, icon draws, key handler, label draws, and in the mobs screen the `Button` constructor calls using `field_147003_i` and `field_147009_r`. I'll fix those in the same pass so the set stays consistent. There is a similar stray space before a comma in a renderer's `BipedArmorLayer` call, which I'll tidy too. Other screens in the project probably have the same spacing and still need a look, but I will only touch what I actually edit.

Edge cases are essentially nil, since tokens do not change. I need to be careful to change only whitespace next to the dot or comma and not anything inside string literals. Every numeric argument must stay as it is: 176, 166, 26, 137, 16, the text positions, and the colour values. Any accidental edit there would shift the layout, and a compile would not catch it.

No test can observe the difference. The check is that the project compiles and that each edited line differs from its old form only in whitespace. A whitespace-insensitive comparison of the files should come out empty, which pins down that behaviour is unchanged. If the project has a formatter or checkstyle rule, running it on these classes afterwards would confirm the spacing now matches and keep the pattern from coming back.